When I leave the background editor after adding image stickers and later open a new editor, the new one still carries sticker views from the earlier session. Its stickers get tags that point past the old entries, so its sticker bookkeeping mixes the old editor's views with its own. Each editor should start with only its own stickers, with the first one at index 0. Separately, saving an image should not leave its output stream open.

The list of image stickers, stickerViews, is a static ArrayList on the activity, and its comment says it is static so image stickers outlive the activity instance. Stickers store their index in this list as a tag. Nothing empties the list when a new editor starts, so after one editor finishes and another opens, the new list still holds the old Best_Photo_FingerView objects. A new sticker then gets a tag equal to the old count rather than 0, and anything that walks the list sees views from a finished activity.

I keep the field static, because the sticker views probably reach it through the class rather than holding a reference to the activity. Changing that would touch other code I still need to look at. I simply clear it at the start of onCreate, right after setContentView and before any sticker can be made, and I rewrite the comment to say why it is static and that each editor empties it. pendingIndex is also static. It is probably set just before each sticker is added, but I should check that it does not carry over in a harmful way.

While in the file, the save path opens a FileOutputStream and never closes it. I move it into a try-with-resources block so the stream closes even if compress or flush throws. The test should add a sticker in one editor, back out through the confirm dialog to home, capture and save to open a fresh editor, add one sticker there, and assert that stickerViews holds exactly that sticker and that its tag is 0.